The customer sign-up screen misbehaves in a few ways. If the screen is recreated with the terms box already ticked, sign-up still treats the terms as not accepted until the box is clicked again. A saved draft overwrites the mobile number the screen was opened with. Stray spaces around the email are sent as typed. When sign-up or login fails because the reply is missing or unreadable, nothing is shown to the user. After a User-type login, the stored mobile is not the number they logged in with. Each of these should behave sensibly, and the vendor sign-up screen should behave the same way.

Right now `checkboxStatus` starts at 0 and only the checkbox's click listener changes it. Android can restore a CheckBox's checked state when the activity is recreated, for example after rotation. The box then looks ticked while the flag is still 0, so sign-up rejects a user who can see the terms ticked. I could save the flag in instance state, or drop it and read `isChecked()` everywhere. The smallest fix that keeps the existing field and listener is to set `checkboxStatus` from `checkBox_terms.isChecked()` at the top of the sign-up button's `onClick`. The box is then the source of truth at the moment it matters. The listener stays as it is, and the field's doc comment needs updating so it no longer says the box must be ticked on each new instance.

The draft refill runs after the `i_mobile` extra has been put into `customer_mobile`, and it sets the field unconditionally whenever `returned` is true. A stale saved mobile therefore beats the number the screen was launched with. I'll guard that one `setText` so the draft fills the mobile only when the field is empty. A launch with no extra probably leaves the field empty, so the draft still helps in that case. The other draft fields keep refilling as before.

For the email, I'll trim `details[3]` when the details are gathered. Keyboards often add a trailing space, and the server would receive it verbatim. I'm not trimming the other fields, because names and nicknames are a separate concern.

In the sign-up and login tasks, `doInBackground` can return null or a non-JSON string. The `JSONObject` constructor in `onPostExecute` then throws, and the catch only prints the stack trace, so the user sees no response at all. I'll show the same "Please check your Internet connection" alert through `SmartSeeker` in both catches. The catch is broad, so a reply that parses but lacks a key will also show this message. That is imprecise, but it is far better than silence, and it matches what the other screens are getting. The comment above the `return null` needs to say the connection message now appears.

In the login success path, a Vendor reply supplies id, fullname, email and mobile, but a User reply supplies only `userid`. The `mobile` that later goes into `putString` is therefore whatever it was before, possibly null, which removes the key. The user did log in with `mobile_login`, so I'll assign `mobile = mobile_login` in the User branch. Fullname and email still keep their earlier values. That is a separate gap I'm not closing here, and the comment should describe it accurately. Vendor sign-up gets the same checkbox, mobile, trim and message changes so the two screens agree.

Tests should pin down several things. After recreating the activity with the terms box ticked, a tap on sign-up proceeds without re-clicking the box. When launched with an `i_mobile` extra and a saved draft holding a different number, the extra wins. When there is no extra, the draft mobile fills the field. An email with surrounding spaces is sent trimmed. With the server unreachable, or returning a non-200 reply, both sign-up and login show the connection alert. A User-type login stores the mobile it logged in with.